The pose-timing thresholds in MachineConfig are hard-coded numbers: the minimum sujud, jalsa, tashahhud and qunut durations and the ruku and sujud watchdogs. Other parts of the app probably need the same prayer-timing values. If they carry their own copies, the copies can drift apart and the machine will disagree with the rest of the app. These defaults should come from one shared definition of prayer behaviour.

Right now MachineConfig hard-codes its defaults as literals. minSujudMs is 1_500, maxRukuMs is 20_000, maxSujudMs is 30_000, minJalsaMs is 1_200, minTashahhudMs is 1_500 and qunutDwellMs is 2_000. These describe how a prayer is actually performed, not how this machine is tuned, and the same figures probably get used elsewhere. I am pointing each of these defaults at a shared PrayerBehavior object, which is a new file alongside this one. Its values must equal today's numbers exactly, so default behaviour does not change. One name does not line up: qunutDwellMs takes MIN_QUNUT_MS, and I need to check that the meaning (how long the pose is held) still matches.

I am leaving minDwellMs, jalsaEvidenceMs, jalsaResyncMs and qunutCoverExitMs as literals on purpose. They are detector tuning, not facts about the prayer. Callers that pass explicit values keep working, because the parameters stay as defaulted constructor arguments. Any other place that duplicates these numbers should switch to PrayerBehavior too, but each one needs a check before I change it. A test should assert that a default MachineConfig() still yields the old six values, which pins them against accidental edits to the shared constants.